The magazine carousel card is hard to read and maintain. Its RecyclerView calls use unclear one- and two-letter method names where the library has well-known ones: adding the scroll listener, the scroll-state callback, adding the item decoration, and reading the first and last visible positions. It also overrides two card methods that the card contract may no longer declare. When the card is bound, social activity for carousel magazines that have a social id should be fetched, not just placed in a store. Spacing and viewed-item reporting must keep working as they do now.

Today bind filters the carousel items down to those whose section has a non-null socialId. It keys them by that id and hands the map to socialItemStore().putAll. It then attaches the snap helper and adds a SpacingItemDecoration built from the spacing_24 dimension, passed in twice, once for each gap. The init block sets the layout manager and registers a scroll listener. When the scroll state goes to SCROLL_STATE_IDLE, that listener reads the first and last visible positions, clamps them to 0..lastIdx, and reports the inclusive sublist. All of this goes through names like i, k, t, a, U0 and W0, which are unclear and only make sense next to the comments.

I'll switch to the standard RecyclerView API: addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged, addItemDecoration, and findFirstVisibleItemPosition and findLastVisibleItemPosition. For spacing I'll use SpaceItemDecoration with RecyclerView.HORIZONTAL and a single spacing value, rather than keep the two-argument decoration. I still need to check that the gaps come out the same as the old "both gaps" behaviour. The carousel items should go to activityFetcher.fetchActivityFor, using the same filtered map keyed by socialId, so the activity is actually loaded. The non-null assertion stays sound because of the filter.

canHandleCardAction and isSwipeable drop their override modifiers. The card interface probably no longer declares them, but I need to look at the other cards and callers. If anything still calls them through the interface, that code has to change too. Both still return false.

The clamping turns a -1 position into 0, and the end index gets +1 because subList's end is exclusive. One case still needs a look: if the item list is empty, lastIdx is -1, and coerceIn(0, -1) would throw. A test should scroll to idle with known visible positions and check that exactly items first..last, inclusive, are reported. It should also check that nothing is reported on non-idle states, and that bind passes only items with a socialId, keyed by that id. A further check should confirm both card methods return false.